The main screen always triggers an IM log-in when it starts, even for a returning user whose stored IM token already logs the client in when the client is set going. That log-in is redundant and can race with the one that is already under way. An IM log-in should happen on the main screen only after a fresh log-in, when no token is stored yet. As a small cleanup, the badge-dot sizing should use the project's shared dp-to-pixel helper, and the location-city event key should come from the shared event-name definitions instead of a bare string.

At the moment `initData` calls `IMManager.getInstance().imLogin()` unconditionally. The comment beside it assumes the user becomes known only at this point. That holds after a fresh log-in. It does not hold for a returning user: their IM token is already in MMKV, and I expect it is used when the IM client is set going, so the client is probably already logging in. A second log-in from here at best fetches a token for nothing and at worst competes with the first. I'll guard the call on `MMKV.defaultMMKV().decodeString("im_token")` being empty, using `TextUtils.isEmpty` so that both null and an empty string count as "no token", and I'll rewrite the comment to say this.

I still need to check that "im_token" is the exact key IMManager writes and reads, and that the IM init path really logs in whenever a token exists. If it doesn't, skipping the call here would leave a returning user logged out of IM. There is also an edge case where a stale or expired token is stored: this screen won't retry, so recovery has to happen in IMManager. Tests should cover both cases: with no stored token, `imLogin` runs once; with a token stored, it isn't called from the main screen.

I'm also tidying two small things in the same file. The badge dot size currently comes from `TypedValue.applyDimension` plus `Math.round`. I'll switch it to `DisplayUtils.dpToPx(this, 6)`, drop the `TypedValue` import, and confirm that the helper rounds the same way so the dot stays the same size. The "location_city" string literal passed to `LiveEventBus` becomes `Event.LOCATION_CITY`. I need to check that the constant's value matches the literal exactly, because any observer still subscribed under the literal would otherwise stop getting the city.